The composable code refers to modifiers through the opaque type T.p_2 and to the empty modifier through T.m_2.a. A reader cannot tell what those names stand for. OrbitScreen's parameter and its restart-scope comment have the same problem. Replace these with the public Compose names, androidx.compose.ui.Modifier and Modifier.Companion, so the signatures read as ordinary Compose API and callers and maintainers can follow what each modifier is. The behavior must not change: skip logic, restart behavior and drawing stay as they are.

OrbitScreen takes its modifier as T.p_2 and keeps a local restartModifier of the same type. On a full pass it sets restartModifier to T.m_2.a. When the body is skipped, it passes the caller's modifier through. That value then goes to the ActionCallback stored in the restart scope. Everything else works. The only trouble is the opaque names, which hide that these are the Compose Modifier type and its empty companion. The comment about the restart scope names T.m_2.a as well, so it explains nothing to a reader.

Sibling composables such as HomeFooter, AppIcon and progressIndicator are being moved to androidx.compose.ui.Modifier and Modifier.Companion in the same sweep. I keep OrbitScreen consistent with them. I change only the parameter type, the local's type, the assignment after a full pass, and the comment. I could add a local alias, but that would keep the indirection, and the goal is to remove it. The dirty-bit arithmetic, the shouldExecute test, the group keys and the transition and draw calls all stay untouched. Other opaque names in this file, such as m.G_2 and Z.f, are outside this task.

Edge cases: the restart must still hand on Modifier.Companion after a full pass and the caller's modifier after a skip, with the original changed flags. ActionCallback's constructor probably declares its first parameter with the old type, so it likely needs the same retyping, and I still need to check that. Callers of OrbitScreen and any previews that pass T.m_2.a should be checked too. A test should recompose OrbitScreen with unchanged and changed levels. It should confirm that the skip path reuses the caller's modifier and that the output stays the same.